The student record interfaces now declare editable, studentName, studentId, primaryKey and recordCreatorName as Kotlin properties. The personal record editor bean still overrides Java-style getter functions, so it no longer matches them. It should implement the properties and return exactly the same values as before.

StudentRecordPersonalEditorBean overrides getEditable(), getStudentName(), getStudentId() and getPrimaryKey() as functions. These return true, student.studentName, student.studentId and "". recordCreatorName is already a property, typed String and read from user!!.userName. The record interfaces are probably being moved to Kotlin properties, so function overrides no longer match anything there. I could keep the getters and add @JvmName tricks or leave the interfaces in Java. Converting each override to a property with a getter is simpler, and Java callers still see getPrimaryKey() and the like through the generated accessors. The declared types should follow the interface. Here studentName, studentId and recordCreatorName become String?, which widens only the declared type. The values do not change.

The same conversion is needed in the other record beans. Student1v1RegistrationDetailBean, the various item beans, and nested attendee types such as ExchangeMeetingMember need it for name and isConfirm, and other implementers probably need it too. A test should check that this bean still reports editable true, a primaryKey of "", and the student's name and id unchanged.